Sprite textures ask the archive whether each frame's sprite is available through a helper in the wrong place. It lives under Tables and must be given an unexplained magic integer on every call. Frame loading should use a clearly named archive-prefetch check that needs no opaque extra argument. The behaviour for present and missing frames must stay the same.

In SpriteTexture, three frame-loading loops each call Tables.fetchInto(archive, spriteIds[frame], 1357021198). If it returns false, the frame's snapshot becomes null. Otherwise a new CacheLoader2 is built for the sprite. The trailing constant carries no meaning at the call site, and the method is probably misplaced under Tables. I'm moving this check to WorldTable.prefetchArchive(archive, id), which takes only the archive and the sprite id. I'm not keeping a wrapper that still threads the constant through, because the point is to drop it from callers entirely. The new method must return the same boolean as before for the same archive and id, so the null-snapshot branch keeps firing exactly when it did.

Other callers of Tables.fetchInto elsewhere probably need the same switch, and the old method may be removable once none remain. That needs a project-wide search. A test should load a sprite texture whose archive has some frame ids present and some missing. It should check that only the missing frames come out with a null snapshot, across all three loading paths.